The history graph's title shows the wrong date range whenever the measures do not arrive sorted oldest to newest. The title for blood pressure, weight, and temperature history takes the first and last items of the list as the range ends, so a list in reverse or mixed order gives a backwards or too-narrow range. The title should always run from the earliest measure to the latest, whatever order the list is in. That way users see the true span of the data on the graph. An empty list and a single measure should behave as they do today.

Right now getBpmTitle and the matching title builders for ScaleMeasure and TemperatureMeasure each handle the multi-measure case the same way. They take measures.get(0) as the start of the range and measures.get(measures.size() - 1) as the end, then build Date objects from getMeasureTimeInMilliseconds on each. The Javadoc says this openly: the range uses the first and last elements in list order, not a search for the earliest and latest. So the title is only right if whatever fills the list sorts it ascending by time. If the source returns newest first, or the list is filtered or merged without re-sorting, the header shows a backwards range or misses measures outside the endpoints.

One option is to sort the list before picking endpoints. That would mutate a list the caller probably also uses to plot the graph, or force a copy. Both cost more than needed just to find two values. A single pass is cheaper and changes nothing else. I start both minMeasure and maxMeasure at measures.get(0), then walk every measure, keeping the one with the smallest time and the one with the largest. The loop revisits element 0, which is harmless. The comparisons are strict, so when times tie the earlier element in the list stays. Only the timestamp goes into the Date objects, so that choice does not change the output. I apply the same loop in all three builders, since they share the bug. I also update the Javadoc to say the range uses the earliest and latest measure times whatever the list order.

Edge cases: the empty branch still returns the app name, and the single-measure branch is untouched. The loop only runs when there is more than one measure, so get(0) is always valid there. If every measure has the same time, min and max are the same instant. That case already went through the range path before, and the code after the selection is unchanged.

A test should pass each builder a list in descending order and one in shuffled order, and check that the title's start date is the earliest time and its end date is the latest. Sorted input should give the same title as before. The three builders are private and call getString, so testing them probably means going through the fragment or a host that supplies resources. That still needs a look.